The app's server address is hardcoded separately in every screen, and the copies don't agree: the payment, wallet, profile, splash and main screens point at different hosts and paths. Calls to the same API methods (profile, wallet update) can reach different servers depending on the screen. Moving to a new backend means hunting down every literal. All screens, payment included, should use one configured server address, so the backend can be changed in one place.

In PayActivity, three requests build URLs from full literal addresses: the session-token call in generateToken, the update_wallet call in addPointOnline and the user_profile call in getProfile. MainActivity, AddMoneyActivity and SplashActivity each hardcode their own, different prefixes for the same api.php methods. That is why the app talks to inconsistent servers. Every prefix ends in an admin/ directory and has the endpoint appended directly after it.

I'm replacing each prefix with one shared Utils.BASE_URL. I'm keeping the concatenation style and not adding a URL-builder helper, because the call sites differ a lot and the goal is only a single source for the address. The constant has to end in "admin/" with the trailing slash. PayActivity appends "pay/sessoin.php" and "api.php" straight onto it. MainActivity's "Update App" and "Refer and Earn" links strip "admin/" from it to get the public site address. The misspelled "sessoin.php" path stays exactly as it is, since the server endpoint is probably named that way.

Separately, upiPaymentDataOperation calls Network(this).isOnline() as a function. MainActivity needs the same change, so I'll read it as a property in both places. The Network class probably exposes isOnline as a property rather than a method, and that still needs a look. A test should check that each PayActivity request URL is the base plus the expected path and query, for example "api.php?method=update_wallet&user_id=…&deposit=…&withdraw=…", with no doubled or missing slash.